The gift card and JCC webview fragments only accept an argument array typed exactly as an array of nullable Any, so callers holding a more specifically typed array, or forwarding vararg arguments, cannot create these fragments without copying or casting. Creating them should accept any such object array.

Right now EGiftCardChooseFragment's secondary constructor and its newInstance factory take Array<Any?>. Kotlin arrays are invariant, so an Array<Any> or Array<String> is not accepted, and a vararg parameter of Any? (which arrives as Array<out Any?>) cannot be passed straight through. The constructor only reads from the array: it casts index 0 to ShellModels.Page, index 1 to String, and reads an optional third element when args.size > 2. Since nothing is written into it, declaring the parameter as Array<out Any?> is the natural fix. It is better than making callers build a fresh Array<Any?> with toTypedArray or an unchecked cast at each call site.

I will apply the same widening to EGiftCardFragment and JccWebviewFragment, in both their constructors and their newInstance functions. That keeps the factories consistent for whatever generic code probably builds these fragments. Call sites still need a look to confirm they compile unchanged. The casts keep their current behaviour, so a wrong element type still throws ClassCastException. A test should create each gift card fragment from an out-projected or more narrowly typed array and check that page, callType and the optional model are set.